The list adapters cast every view they fetch from the row holder, such as `(TextView) helper.getView(...)`. The casts add noise and probably draw redundant-cast warnings. They should go everywhere this pattern appears, with every list row binding and displaying exactly as before.

In `SystemMessageAdapter.convert`, each call to `helper.getView` for `tv_content`, `tv_look_detail` and `tv_message_time` is cast to `TextView`, and the result is stored in a field of that same type. The same pattern is in `DiseaseListDialog`, `DoctorDetailAdapter`, `PersonalAdapter` and `DoctorListAdapter`, with casts to `TextView`, `ImageView`, `UserHeadImage` and `TagCloudStrView`. The casts only make sense to drop if `ViewHolder.getView` returns a type parameter that is inferred from the assignment target. I still need to confirm that signature, because if it returns plain `View`, dropping the casts breaks the build. I prefer removing the casts at every call site to keeping them or adding typed wrapper helpers, since inference already gives the right type.

Behaviour should not change. A layout id that maps to the wrong view class still fails with a `ClassCastException`, just raised at the assignment instead of at an explicit cast. Each target is a field with a concrete declared type, so inference has something to bind to. I must not touch the nearby logic: the detail-link visibility in this adapter, the tag splitting, the distance formatting, and the badge and dot rules in the other adapters. A compile check plus a smoke test that each row still fills its text and images is enough to confirm this.